The map code calls Google Maps marker objects through unclear one-letter methods such as b() and a(). Nobody can tell what these calls do, and they probably don't match the published Maps SDK. Every such call should use the documented, readable Maps API, with marker behaviour unchanged.

In the cluster renderer, the company goes onto MarkerOptions through b(), which sets what the tests read back through c() like a title. After rendering, the marker gets a(float): 0 when the vehicle has both station bases and station vehicles, and 1 otherwise. That is a z-index. The comment only repeats "pass 0.f to marker.a", which explains nothing. The float overload is easy to confuse with a(boolean), which VehicleCallback uses for visibility. I'll switch to title() and setZIndex() and reword the comment around z-index. I won't wrap these calls in helpers, because the named SDK methods already say what they do.

This pattern runs across the app, so VehicleCallback and MapsActivity need the same treatment, and so do the test helpers in Phone and CityTest (getTitle, getTag, isVisible, moveCamera). A test should check that a rendered vehicle marker's title is its company. It should also check that the z-index is 0 only when both station lists are non-null, and 1 when either is missing.